The Zego-backed live interactive engine no longer satisfies the engine callback interface it implements. That interface now also covers remote peer messages, all-user network quality, remote role and mute changes, the AI voice result, and a signal-strength query. As a result the Zego path does not build. It should build again and answer the signal query with the same signal information the rest of the SDK uses, so callers get a real value.

Today the callback section of LiveInteractiveZegoEngine includes the empty onStreamidUpdate, followed by further overrides. The interface it implements has probably grown the callbacks OnRemotePeerMsg, onAllUserNetworkQuality, onRemoteRoleStateChange, onSetAiVoiceResult and onRemoteMuteStateChange, plus a getSignal query. The Zego class has no overrides for any of them, so the build fails. The override names have to match the interface exactly, including the unusual capital O in OnRemotePeerMsg. Nothing in this engine currently acts on these events, so empty bodies are the honest minimal answer. Pretending to forward them would invent behaviour the Zego path doesn't have.

getSignal is different. If it returned null or an empty string, anyone polling signal through the Zego engine would get nothing. I'll return SignalLevelUtil.getInstance().getSignalInfo(), which keeps one shared source of signal data rather than a Zego-specific copy. I still need to check what that returns before any signal has been sampled. I also need to confirm that every other implementer of the interface gets the same set of overrides. A test should pin down that getSignal on the Zego engine returns exactly what SignalLevelUtil reports, and that calling each new callback does nothing and throws nothing.